Tapping "Language" in the main screen's side drawer does nothing today. It should open the app-language dialog and close the drawer. If the user cancels, or picks the language already in use, nothing else should happen. If they pick a different language, it should be saved and the main screen should restart cleanly in a fresh task so the new language takes effect. Without this, users have no way to change the app's own language from the drawer. The behaviour should be covered by a test so it cannot silently break again.

In `MainActivity`'s setup, the drawer rows get their click listeners one by one: the menu button, rate, feedback, share and so on. `R.id.drawerLanguage` is not among them, so the row is inert. The pieces for the feature already exist. `LanguageDialogClickListener` closes the drawer, remembers the current "app_language" value and shows a `LanguageDialog`. `MainLanguageRestart`, on dismiss, compares the stored value with that remembered one. When they differ, it starts `MainActivity` with NEW_TASK | CLEAR_TASK | NO_ANIMATION and then ends the current screen.

Both classes lean on helpers whose names are unclear: `drawerLayout.b(...)`, `e.d.b.c.a.P(...)` and `e.d.b.c.a.u0(...)`. Rather than writing a fresh inline handler in `MainActivity`, I reuse these listeners, since they already hold the capture-then-compare logic. I make their calls plain instead: `closeDrawer(8388611)`, `AppUtils.getPreference(activity, "app_language")` and `activity.finish()`. That way the behaviour can be read and trusted. Then I wire `LanguageDialogClickListener(this)` onto `drawerLanguage` next to the other rows.

Cancelling goes through the same dismiss listener. Because the preference is untouched, the comparison finds them equal and nothing restarts. The same holds when the user re-picks the current language. In the test setup that is probably English.

The test opens the main screen and taps the row. It asserts that the latest dialog is a showing `LanguageDialog` and that the drawer is not open. It then cancels and checks that the dialog is gone. Picking a row is awkward under Robolectric, because the dialog's `RecyclerView` has no size and so binds no view holders. A small helper therefore measures and lays out the list at a fixed size. It finds the holder at the language's index in `AppUtils.getAppLanguages()`, checks that the row's text matches, clicks it and confirms the dialog closed. Picking "English" should start nothing and leave `main.isFinishing` false. Picking "French" should store "French" under "app_language" and start `MainActivity` with those three flags set. It should also leave the current activity finishing.